Form2ViewModel exposes its view-action stream under the misspelled name `vieAction`. Every place that observes or clears a pending action repeats the typo, which makes the code harder to read and search. The property should carry the correct spelling everywhere it is used.

Form2ViewModel keeps a private `mutableViewAction` and publishes it as a public MutableLiveData called `vieAction`. Form2Fragment observes it to start BarcodeScanner on a ScanBarcode action. When the scan finishes, the fragment writes a non-null code into the target and notifies the view model, then resets the value to null. InputTextComponentItem watches the same property for that null so it can refresh its EditText. Form2FragmentTest asserts the value ends up null after a scan. The name is only a typo, so I'm renaming the property itself rather than adding a correctly spelled alias, which would leave two names for the same thing.

Behaviour doesn't change. It stays the same LiveData instance, the fragment still clears it to null after each scan, and the item still reacts to that null. The work is updating every caller in one go: the fragment's observer and its reset, the component item, and the test assertion. Other users elsewhere in the project probably exist, and the compiler will flag any I miss. The existing scan test, which checks the value returns to null, already covers the renamed property.